CacheKey's constructor and writeToParcel use meaningless parameter names (str, i), so readers can't tell from a signature what each argument is. The parameters should carry names matching the fields they populate, or the flags they represent. Behavior must stay exactly the same.

CacheKey stores two public final fields, name and version. Its constructor takes them as str and i, and writeToParcel takes its flags argument as i. Nothing here is broken. The generic names are the problem: a caller reading the constructor signature has to look at the body to learn that the int is the version. writeToParcel also reuses the same i for something unrelated to the constructor's i, which adds to the muddle. The same kind of cleanup is going on in AdRequestParcel and NativeAdImageImpl, so CacheKey should follow the same convention. That means naming the second writeToParcel argument flags, the Parcelable parameter meaning, and naming constructor parameters after the fields they set.

The rename is purely local. Only names change, not order or types, so callers probably need no changes. I'll still do a quick check that the project compiles. The parcel layout stays as it is: writeString for id 2 and the existing field write between beginObjectHeader and finishObjectHeader. A round-trip parcel test would confirm name and version come back unchanged.